The MQTT message handling no longer builds. The message bean now takes a type parameter for its payload, and the method-name constants in MqttUtils are now reached in a different way. The parsing and reply helpers still use the raw bean type and the old constant access. Since every incoming MQTT message passes through this code, device binding, health, medal and online/offline notifications all stop working. The goal is for these helpers to compile against the current bean and MqttUtils API. They must keep echoing id, method, params and version with a leading 0, and keep the same per-method reactions.

Right now `mqttMsgReslove` parses the JSON with Gson into a `MedalMqttBean` and throws IllegalArgumentException if Gson returns null. It then switches on `method` to run the matching side effect, such as reading the login result from MMKV, refreshing bound equipment, posting "Notify_HealthClaimNeedRefresh" on RxBus, querying medals for the stored user, or reinitialising the account service. `createMqttResponse` builds a `MqttResponse<Any>` from the bean's fields with 0 as the first argument. Both helpers name `MedalMqttBean` with no type argument and refer to the method names as `MqttUtils.method_*` properties. Neither fits the current declarations, so the file fails to compile.

The bean's payload type is only known per message, and Gson is given the raw class. What comes back is effectively a bean of unknown payload type, so a star projection, `MedalMqttBean<*>`, is the honest signature for both helpers. Picking a concrete argument such as `Any` would pretend to knowledge we do not have. With a star projection, `params` reads as `Any?`, so the response has to become `MqttResponse<Any?>`. It cannot stay `MqttResponse<Any>`, and forcing non-null would break on messages that carry no params. For the `when` branches I will switch to the `getMethod_*()` accessors that MqttUtils now exposes. Matching is still plain equality against the incoming `method`, so behaviour does not change.

Callers have to follow the new signature. `PahoMqtt.response` and `MqttUtils.responseMqtt` both take the bean and must accept `MedalMqttBean<*>` as well, or they will not accept what `mqttMsgReslove` returns. The medal branch calls into the medal query service, whose callback now takes an Integer rather than a String. That call site probably needs a look so the lambda's parameter type matches. The null check after parsing stays as it is.

A test should feed one JSON sample per method name and check the expected side effect fires. One case should have `params` absent or null and confirm that `createMqttResponse` still produces a response with that null and the same id, method and version. Parsing a literal "null" should still raise IllegalArgumentException.